The crash-report extra data should never fail or carry a null IMEI. On Android 10 (API 29) and later, or when READ_PHONE_STATE is not granted, the "imei" entry should be an empty string, and the other device and X5 details should still be reported.

Right now `getExtraData` builds a `LinkedHashMap`. It starts with "imei" from `DeviceUtils.getImei(context)` and then adds the X5 SDK and core versions. I still need to check what `DeviceUtils.getImei` does on API 29+ and when the permission is missing. It probably does not handle those cases cleanly, and a `SecurityException` or null here would spoil the crash-report data.

I'd rather not patch `DeviceUtils` in place. I'm adding a `DeviceInfo` class in the same util package to hold the device details the container gives to the page and to crash reports. Its `getImei` returns "" on API 29+, "" on `SecurityException`, and "" when `getDeviceId` returns null. This provider only swaps its import and its call. The key name and insertion order stay the same. Other callers of `DeviceUtils` still need a look, so they can move to `DeviceInfo` too.

Tests should pin these cases:
- "imei" is "" on SDK 29+.
- "imei" is "" when `TelephonyManager` throws `SecurityException`.
- "imei" is "" when the device id is null.
- "imei" is still the first key.